Code across the app, including Java classes, has no shared way to read the app's Firebase Remote Config flags (such as show_video_call_intro and search_first_range). The story and reel video preloader also has no app-wide place to record which video track it caches. Both should be reachable from anywhere in the app, while existing Java calls that fetch the application instance keep working unchanged.

Today the companion object of JobseekerApplication holds a `lateinit var instance` marked `@JvmStatic`. Java code reaches it through the generated static `getInstance()`, and Kotlin code, such as the new NetworkHelper, reads `JobseekerApplication.instance`. I want to create the FirebaseRemoteConfig once in `onCreate`, right after `notificationUtils`, and keep it in the companion. I also want a mutable static track index that the preloader can set and read, starting at 0.

For Java I want plain static `getInstance()` and `getRemoteConfig()` functions. The catch is that an explicit `fun getInstance()` in the companion would probably clash with the getter Kotlin already generates for `instance` under that same JVM name, and `getRemoteConfig()` has the same problem. So I rename the property accessors with `@JvmName` ("instanceValue", "remoteConfigValue"). That leaves the explicit functions as the only `getX` methods, and Kotlin callers still use the property names. `remoteConfig` is nullable because it is only set in `onCreate`, so callers have to cope with null before then. The call sites that read flags and the preloader that uses the index still need a look. A test should check that Java still compiles against `getInstance()`, that `getRemoteConfig()` returns non-null after `onCreate`, and that the track index starts at 0.